The speed screen has a Calculate button, but tapping it does nothing. The result only updates when one of the unit spinners changes. So after typing a new distance and time, a user can't get the speed without re-picking a unit. Tapping Calculate should recompute the speed from the current inputs in the selected units.

SpeedCalculator currently wires only the two unit spinners, through RecalculateOnSelectListener with indices 0 and 1, plus the back button through MainNavigationClickListener. The layout has a button with id speedCalculateBtn, but nothing in onCreate attaches a listener to it, so a tap is ignored. The class Javadoc also describes only unit picks as triggering a recalculation. The screen already has a recalculate() method that the spinner path probably feeds into, so the button should call it directly. That keeps one code path for parsing, unit conversion and formatting. A plain anonymous View.OnClickListener is enough. Reusing the spinner listener class would mean faking a selection index. I'll also update the Javadoc to mention the button.

In the test, the screen should be opened the way a user reaches it, probably through UserActions.open with speedActivityCal. The test should then type a distance of 120 and a time of 3 with the default units, click speedCalculateBtn, and expect "40 km/h". The existing initial "50 km/h" check and the unit-switch cases should keep passing.